Opening the chapter screen with a "bookNo" that matches no book currently fails: both the title and the start-up chapter load assume a book exists. The screen should open empty instead, with no chapter list, and its title should still name the current testament.

Right now getTitle() calls book.getNumber() unconditionally to ask Bible for the book's testament, and onStart() always calls loadChapter(). Both run every time the fragment starts. When the "bookNo" argument resolves to no book, which is how book probably ends up null, the first of these fails. Nothing stops a stale or bad number from arriving, so the fragment has to cope with a missing book rather than assume the caller always sends a valid one.

I will guard both places. The title needs a testament, and without a book the sensible choice is Bible.getCurrentTestament(), so the screen stays labelled consistently. In onStart I skip loadChapter() when book is null, which leaves the list without an adapter. loadChapter itself probably needs book, so skipping the call is simpler than guarding its internals. Other uses of book in the fragment, such as the navigation handlers, still need a look. A test should put the fragment in place with bookNo 0, then check that the list adapter is null and that the title reads the Old Testament name.